Our code calls the shared HTTP client as `b.c().a(...)`, and these names say nothing about what runs. One-letter overloads also make it easy to pick the wrong call. I want every caller, including the location search view model, to use readable, self-describing names for getting the client and running, queuing or cancelling requests, with no change in behaviour.

In LocationSearchViewModel the location search builds a GET `GraceHttpRequest` with headers and signed params. It runs the request blocking through `b.c().a(request)` and reads the body only when the response is non-null and the code is `HTTP_OK`. The client class is imported as `com.renvozo.grace.http.b`. Its `a` is overloaded: one request gives a blocking response, a request plus callback is queued, and a tag cancels. A second method `b` also takes a request and callback. So the name tells a reader nothing, and the overloads are easy to mix up. I am renaming the client to `GraceHttpClient` with `getInstance()`, `execute`, `executeAsync`, `executeSync` and `cancel`. I prefer this to adding readable wrappers beside `b`, because wrappers would leave two names for one client.

Here only the import and the one blocking call change, to `execute`. The null check and status check stay as they are. Every other caller, in Java and in Kotlin, has to move at the same time. Each call site has to be mapped by its argument shape, not its old name, because `a` covers several shapes. A single-argument call taking a tag must become `cancel`, not `execute`. I should also search for any `b.c()` call left over. A test should check that the location search still parses the body when it gets `HTTP_OK` and skips it otherwise.